On a topic's info page, after I invite a friend and come back from the invite list, the page loads its data again. When that happens, the creator's user row and the share bar are added a second time, so both show up twice. The invite should go through and the info page should refresh to show current data, but the creator row and the share bar must each appear exactly once. Duplicated rows look broken and make the page confusing.

Coming back from TopicInviteListActivity with a result makes TopicDetailsInfoActivity load the topic again. The symptom is a doubled creator row and a doubled share bar. So the code that fills the topic_information_topic_userinfo container and the fl_share container probably adds a new child view on every load and never clears what the earlier load put there. The first load looks fine because both containers start empty. Every later load adds one more.

The cleanest fix is to make filling these containers idempotent: remove the existing children before adding the creator view and the share view. The other option is to skip the reload on return. I would rather not do that, because the reload is what brings in fresh state such as follow and invite status. Another option is to keep a flag so the views are only built once. But the creator data could change between loads, so rebuilding from an empty container is simpler and stays correct. I still need to check whether any other container on that page is filled the same way and has the same problem.

The test should walk the real path. The user follows Alice. The info page opens and shows "Sing something". A click on rl_invite opens the invite list. The test taps Alice and sends, waits until the invite screen is finishing, and hands its result back with receiveResult. It then waits until everything has settled. At that point it should check that each of the two containers has exactly one child. That pins down both the reload and the no-duplication outcome.